The progress-ring code in DailyDayButton uses misspelled local names ("compltedwordsCount", "persent", "angel"). This makes the math hard to read and search. Rename them to clear, correctly spelled names so the intent is obvious, with no change to how the ring behaves.

The block computes the daily progress ring. It counts completed words as the number of comma-separated pieces in dayWords minus one. It divides that by daily.wordCount as a float and turns the fraction into a sweep angle with 359.999f minus fraction times 360, then passes it to progressRing.setSweepAngle. The arithmetic is fine, but the locals read as typos. "angel" in particular looks like a different word, and "persent" suggests a 0–100 percentage even though the value is a 0–1 fraction. I'm renaming them to completedWordCount, fraction and angle. "fraction" is better than "percent" because the value is not scaled by 100, and the comment's example of 0.25 already treats it as a fraction.

This is a pure rename of method-local variables, so nothing outside this block needs updating. The expressions, the float cast and the 359.999 constant stay exactly as they are. Behaviour must not move. A test, if one exists or is added, should pin the worked example from the comment: 3 of 12 words gives an angle of about 269.999.